The video ad presenter misbehaves in three ways. On release, player callbacks fired while stopping still reach the presenter and its listener, even though the code says listeners are detached first. After an ad is loaded, the current-ad state can end up wrong. Icon view and click tracking are swapped, so impressions fire click beacons and clicks lose their ICON_CLICKED event. All three should behave correctly.

In release, the comment promises that listeners are detached before stopping. Today only adsScheduler.adLoadListener is cleared first. adPlayer.removeListener(this) runs after stopCurrentAd() and adPlayer.release(), and listener = null runs even later in the reset block. So callbacks triggered by the stop reach both this presenter and the outer listener. I'll move both detachments ahead of stopCurrentAd() to match the comment. A test should release while an ad is playing and check that the listener gets no callbacks. In the icon handler the branches are swapped: IconViewed fires fireIconClick and dispatches ICON_CLICKED, while IconClicked fires fireIconImpression. Swapping them back fixes it. Tests should check that each event fires exactly the matching tracker call and that only a click dispatches ICON_CLICKED.

The polling code assigns currentAd from pollReadyAd()?.also { loadAd(it) }. The value is assigned after loadAd has already run, so whatever loadAd did to currentAd gets overwritten with nextAd. loadAd probably sets currentAd itself, or clears it on failure, and that is worth confirming. If so, the outer assignment is redundant at best and restores a failed ad at worst. I'll drop the assignment and let loadAd own the state. A test should make loadAd fail synchronously and assert that currentAd does not point at the failed ad.